Activity classes return bare numeric function IDs from getFuncId, for example 15300 for the limit-change activity. Nobody can tell which function a number refers to, and the same ID is duplicated across files. Each ID should come from one named central definition so the values stay consistent and readable.

Right now LimitChangePO.getFuncId returns the literal 15300. Many sibling classes do the same: world boss returns 14200, turkey 19000, login gift 80001, and so on. Some IDs appear in two places. The ranked-consume player object and its server-side counterpart both return 17500, and the zone variants both return 17800. If one copy is changed and the other is not, the two drift apart silently. The config package already has GDFunc, which is probably meant to be the canonical function table, so each literal should point at a named constant there, such as GDFunc.LIMIT_CHANGE. Defining a private constant in each class would still leave the pairs duplicated, so that is not enough.

Before switching over, I still need to check that each GDFunc constant holds exactly the old literal. Any difference would change which function gate the activity checks. The same replacement applies to every activity class, including the SPO pairs. The compiler will not catch a swapped name, so a test should assert that each getFuncId returns the same value it returned before.